In the Marked for Review filter bottom sheet, Confirm and Cancel should sit in the sheet's header, matching how the sheet is meant to look. Right now the screen wires them up on a bottom button row. Confirm should also apply the filter the way this screen expects, so the marked-for-review list refreshes correctly.

Today the sheet setup labels `filterDialogBinding.buttons.tvSubmit` with the confirm string and attaches a `FilterConfirmListener` to it. It also attaches a `FilterCancelListener` to `buttons.tvCancel`. The header's controls, `headerView.tvConfirm` and `headerView.tvCancel`, are left without text or handlers, so the header either looks dead or never gets used. I point the text and both listeners at the header views. Cancel keeps `FilterCancelListener`, since it only has to close the dialog.

For confirm I use `MarkedReviewClickListener` with the same `mActivity` and `bottomSheetDialog` arguments, instead of the generic `FilterConfirmListener`. This screen probably needs its own refresh after the filter is applied. I still need to check that this listener dismisses the sheet and reads `filterAdapter`'s selected position, because the `notifyDataSetChanged` call only refreshes the highlight when the sheet opens. I also need to check whether the bottom `buttons` include is still in the layout; if it is, it should be hidden or removed. A test should open the sheet, pick a filter, press the header Confirm, and check that the list updates and the sheet closes. It should also check that header Cancel closes the sheet without changing the filter.